The QR scanning base fragment is being moved to one consistent set of hook and helper names: picking an image, delivering a decoded result, reporting a failed scan, toggling the scan-failure mask, restarting the preview after a delay and restarting preview plus decoding. Until now each scanner screen used its own names for the same things. The share-from-QR-code screen still uses its old names, so it no longer matches the base class and will not compile. The screen should work exactly as it does today: same toasts, same rejections, same restarts, same friend-request flow.

Today the share fragment overrides the base scanner with pickQRCodeImage, handleScanResult, onQRCodeFormatError and setScanFailState. It keeps the decoded ID in scannedText and calls resetScan after a rejection and restartScanning when the tips dialog closes. The device-add fragment, which extends the same base, did the same jobs under other names: onScanResult, onDecodeFailed, updateScanFailMask, restartScan or restartPreview, and scannedContent. Neither screen agreed with the other, and that is why the base API is being unified. Once the base uses the new names, every @Override here stops matching and the build fails.

The mapping has to be exact, because two different restart helpers exist. Every place that used resetScan (refusing a share with oneself, a duplicate contact, a locked account with status 2, the format-error fallback and a failed friend request) becomes scheduleRestartPreview. The two tips-dialog branches that used restartScanning (button 1 and the default case) become restartPreviewAndDecode. If I mixed these up, the timing of the restart after a dismissed dialog would change, so I follow the old call in each place and do not pick one helper for everything. In the device-add fragment, both restartScan and restartPreview become scheduleRestartPreview, which does not follow this screen's split.

The override bodies stay as they are. openImagePicker still builds the ACTION_PICK / ACTION_GET_CONTENT intent for images. onScanFailed still shows the format-error toast. setScanningEnabled keeps its body and its isFail parameter: true still shows scanFailMaskLayout and hides scanLayout. The name reads the opposite way from the parameter, so I want to check what the base class passes in, to be sure the mask still appears at the same moment. I will not flip the logic here on a guess. The title-bar click handler calls openImagePicker in place of pickQRCodeImage.

The decoded text now goes into scanResult, the same field name the device-add fragment uses, so the base probably owns it now. I need to check whether this fragment still declares its own scannedText or scanResult field. A leftover local field with the same name would hide the base one, and any base logic that reads it would see a different value. Every read has to move with the rename: the self-comparison against getUsername, the loop over getSelectedContacts, cloudReqGetAccountStatus, and buildAnonymousBean when status 1 sends the friend request. If one read still uses the old field, the request or the anonymous bean would get a stale value.

Other code calls into this fragment by name. The activity's onDismiss calls restartScanning, and its image-result path passes the decoded string to handleScanResult. Both must switch to restartPreviewAndDecode and onQrCodeResult, or the activity will not compile. Any other subclass of the base scanner needs the same treatment, and I still need to search the project for them.

A test, or a careful manual pass, should check that scanning one's own ID shows the self-share toast and the preview comes back. A duplicate ID should show the repeat toast. Account status 2 should show the lock toast and restart, status 0 should prompt an invitation, and status 1 should send a friend request carrying the scanned ID, with a failed request showing the error and restarting. Picking an image from the title bar should still route its decoded text through the activity to the fragment. Both dialog dismissal paths should resume decoding.